Callers that work with country ids and image hashes often hold nullable values, for example fields parsed from server JSON. Today the image lookup and store functions on the storage repository accept only non-null ids and hashes. Every caller therefore has to unwrap or force values first. The image cache should accept nullable ids and hashes directly.

Today `StorageRepository.getImage` and `setImage` take `id: String` and `hash: String`. The country subclass forwards to them through `getCountryImage` and `setCountryImage`. Country data comes from Jackson-mapped objects with nullable fields, so callers have to force-unwrap. That risks a crash on a missing id or hash just to look up a cached picture. The cleanest fix is to widen the parameters to `String?` in the base repository and let the lookup work with nulls. A null id or hash then probably just finds no stored image, rather than making each caller guard.

The `data` parameter of `setImage` stays a non-null `ByteArray`. `setCountryImage` currently takes `ByteArray?`, so I tighten it to match. That way nobody stores a null entry. I also need to check that the `StorageImage` fields can hold a null id or hash during serialization. A test should pin down two things: a round-trip with nullable keys, and that `getImage` with a null hash returns null when no image was stored under a null hash.